Two behaviours around the signing record store have no tests. A PDF whose token stream happens to start with bytes that only resemble a record store should save byte-for-byte unchanged, and the saved stream should read cleanly to its end. Appending a record that cannot fit in the store's buffer, once its frame and footer are counted, should be refused rather than written partially. Regression tests for both are wanted.

The handler probably looks at the first bytes of a token stream to decide whether it holds a record store. A stream that starts with similar bytes but is not a real store could then be misparsed, rewritten on save, or leave the stream from saveToInputStream unable to reach -1. To test this I build a PDF with makePdf(16), find the data just after "stream\n", and overwrite its first two bytes with 0xF0 and 0xAC. I then read the saved stream one byte at a time until -1 and compare it with assertArrayEquals against the input. The byte-by-byte loop matters because it checks both that nothing changed and that the stream actually ends. A bulk read could hide a stream that never returns -1.

For the store, I want the capacity check pinned at its boundary. The check has to count the per-record frame and the footer as well as the payload. With a 50-byte buffer from openForWriting, a 30-byte record under id 101001 should return -1. A 20-byte record should be accepted and return index 0. Trying the failing append first also shows that a refused append leaves the store empty, so the next good record still gets index 0. I still need to check the real frame and footer sizes, so that 20 bytes fits and 30 bytes does not.